The required-element computation in FixmlContentModel reports elements as mandatory when they are not. Leaves under a '*' (zero or more) are still counted as required when they sit in a sequence. Also, once any ',' sequence has been seen, later leaves reached through a '|' choice are counted as required too. Only truly mandatory children should be reported, because validation and message building depend on that list.

appendRequiredNode walks the content model tree and sets the flags isQuestion_, isPlus_ and isComma_ as it goes. A CMLeaf counts as required when it sits in a sequence and is not under '?', or when it is under '+'. For a CM1op, only '?' sets isQuestion_, so a '*' child inside a sequence is reported as required even though it may be absent. I am making '*' set isQuestion_ in the same way. isQuestion_ is already cleared once the child has been walked, so the effect stays inside that subtree.

The second problem is isComma_. A ',' CM2op sets it and nothing clears it, so after the first sequence every later node still looks as if it were in a sequence, including the branches of a '|' choice. I plan to save isComma_ before handling a CM2op and restore it after both children are walked. Then the sequence context only covers its own subtree, and nested sequences still see it. isPlus_ keeps its current handling, and I am updating the doc comment to match. Tests should cover a ',' whose right child is '*' (it should not be required), a choice that follows a sequence (its branches should not be required), and a '+' leaf that is still required.